In keep-aspect-ratio box-fit mode, the frame extractor builds a throwaway copy of the rotation-adjusted box before shrinking it to the aspect ratio. The code should be simpler and read directly, while the resulting target size stays exactly the same.

In the BOXFIT_KEEP_ASPECT_RATIO branch, the code calls scaledDimensions(videoTrack) to get the rotation-adjusted box. It then rebuilds an identical Dimension2 from that box's width and height, and only then calls shrinkToAspectRatio with getDtsTimeBase(). The extra object adds nothing unless scaledDimensions hands back shared state that shrinkToAspectRatio changes in place. I still need to check that: the change holds only if shrinkToAspectRatio returns a new value and leaves the receiver alone, or if scaledDimensions builds a fresh instance on each call. If neither is true, the copy is a defensive one and must stay.

Once that is confirmed, I call shrinkToAspectRatio directly on the result of scaledDimensions and leave the Resolution.of construction and the BOXFIT_ZOOM branch untouched. The other FrameExtractor does the same copy around swappedDimensions and fitInto, so I make the same change there. A test should fix the target size for a rotated track whose aspect ratio differs from the box, and it should show that repeated calls give the same size.